The JSON parsing helpers that fragments use to turn response data into objects or lists give back loosely typed results. Every caller has to cast them, for example to a list of ranking rows or to a single report object, and the compiler flags these as unchecked. The helpers should return the type the caller asks for, so call sites read cleanly and wrong types surface at compile time.

Right now the ranking fragment parses three responses with json4Objs, passing DepSafetyIndexVo, AlarmEventRankingVo and AreaCountVo as the element class. It then casts each result to the matching List type. The monthly analysis fragment does the same with json4Obj and RiskReportVO. The class argument already names the target type, so the cast repeats what the call says and hides the mismatch from the compiler. The root cause is in the helpers' signatures, which probably live in a shared base class. I want to make them generic in the class parameter, so that passing a Class of T yields T, or a List of T for the list variant. Then I delete the casts at each call site. Suppressing the warnings one by one would only keep the noise.

Behaviour has to stay the same. A null result is still possible, and the callers already handle it: the index list keeps what the adapter shows, the alarm ranking checks for null and for a non-empty list before sorting, and the area list checks for null before sorting. The RiskReportVO path still passes null on to initViewData. Other callers of these helpers across the project still need a look, because a cast to a different type would now fail to compile. A test should confirm that a typed list comes back for valid data and that null still comes back where it did before.